Several small methods in SsoService assign a value to a local variable only to return it on the next line. This happens in the Basic auth header builder, the two token-fetch paths, the cookie list parsing, getAccessToken and getRefreshToken. UamApiService has the same pattern in its collection list query. The extra locals add noise, and static analysis flags them as redundant, which clutters lint reports for this code. The wanted outcome is that these methods return the computed value directly. Behaviour, header format, exception handling and return types stay exactly the same. It is a pure readability cleanup.

In these methods I see the same shape each time: a typed local such as auth, tokenModel, token, datas or observable is assigned from an expression and returned on the next line. Nothing reads the variable in between, and nothing logs, mutates or null-checks it. So each pair can collapse into a single return of the expression. This holds for the Base64 "Basic " header, the two calls to _getToken inside their try blocks, the Gson fromJson of the cookie array, the SharedPrefManager token lookups, and Instance.queryUnityCollectionList in UamApiService. That makes it a mechanical inline.

The places that need a second look are the ones where the local carries type information. In the cookie mapping, the local was declared as List<DLoginCookieModel>. Gson's fromJson with a Type argument is generic in its return, so returning it directly relies on the enclosing function's return type for inference. I expect the map function already declares List<DLoginCookieModel>, but I will confirm that it still compiles without an unchecked surprise. For the _getToken calls, inlining inside try keeps any Throwable inside the same catch, so the HttpException handling is unchanged. getAccessToken and getRefreshToken still dereference .token on whatever SharedPrefManager returns, exactly as before.

I am not choosing a broader refactor, such as merging the two _getToken callers or extracting a header helper. That would mix behavioural risk into a cleanup, so each method keeps its structure and only loses the temporary. The existing comments next to these statements stay where they are. No tests should need to change. If anything, the existing coverage should still show the Basic header encoding for a known id and secret, and tokens being returned from the password and mode-less login paths with the same exception mapping.